HttpChainInterceptor no longer matches the new interceptor chain. InterceptorChain now carries its request as a Request, but intercept0 and intercept1 still store chain.request in an HttpRequest local. The interceptor should use the chain's request type again, so the code builds and works with the new chain.

Both intercept0 and intercept1 start by reading chain.request into a local typed HttpRequest. The new InterceptorChain declares its request field as Request, and proceed and proceedWithCodec take a Request. So these locals no longer line up with what the chain hands over. The smallest fix is to change the local's declared type to Request in both methods. Keeping HttpRequest would need a cast or a conversion at the boundary, and that would split the request type across the pipeline.

What I still need to check is that everything these methods read off the local also exists on Request. intercept0 reads request.url and request.headers and passes the local to new RequestBuilder(request). intercept1 probably goes on to read the method for its health-check decision. So RequestBuilder needs a constructor that takes Request, and any other helper here that declares an HttpRequest parameter needs the same review. A test should run a request through the chain and confirm that URL, headers and the rebuilt request come through unchanged.